The SDK activities reach their resources through several different helpers with different method names: getResourceUtil().getLayoutView and getDrawableId, getResourceLoader().loadLayout and getDrawable. The register screen should use the same single resource accessor and naming as the other activities. That keeps layout and drawable lookups consistent and easier to maintain.

Today the register activity inflates its layout with getResourceUtil().getLayoutView(this, "ku_sdk_register_ku_activity_layout"). Its privacy checkbox listener swaps the button drawable between "ku_privacy_y" and "ku_privacy_broder" through getResourceUtil().getDrawableId. The login, change-password and account-bind activities use getResourceLoader() with loadLayout and getDrawable, so the base-class accessors have split in two. I'm moving all of these onto getResHelper(), with inflateLayout for layouts and getDrawableId/getDrawable for drawables. The splash screen's ReflectResourceUtil gets the matching inflateLayout name, so there is one vocabulary across the SDK.

In this file only the accessor and method names change. The resource names, the checked and unchecked drawable choice, and the agreed flag update stay as they are. KuBaseActivity probably needs to expose getResHelper(), and I need to check that the helper it returns really offers inflateLayout and getDrawableId. Any remaining callers of the old accessors also need a look. A test should inflate the register activity and toggle the privacy checkbox. It should confirm that the layout loads and that each state shows the expected drawable.